On the supplier goods details screen, tapping a product picture can open the photo viewer on the wrong image when some of the nine picture slots are empty. For example, if image1 has no picture, tapping image2 shows the third picture. Also, after the details reload, the colour and size lines stay hidden once they have been hidden, and the spec list keeps showing the previous goods' specs when the new data has none. Tapping should always open the picture that was tapped, and each reload should show exactly what the current data contains.

Each of the picture views image1 through image9 calls playPhone with its fixed slot number, 0 to 8, and playPhone passes that number straight to PhotoPlayActivity as curIndex. The list it passes is a copy of imgLists. Going by the doc comment, imgLists is the full-URL list, and it probably holds only the slots that have a path. The slot number and the list index therefore drift apart as soon as an earlier slot is empty. Any tap after a gap opens the wrong picture, and near the end it can point past the last entry.

I want to keep the click handlers as they are and have playPhone turn the slot into a list index. The small helper lists the nine paths from data.getImage1() to getImage9() and counts the non-empty ones before the given slot, using TextUtils.isEmpty. That count is the tapped picture's position in imgLists. It only holds if imgLists is built in slot order and skips exactly the entries that TextUtils.isEmpty rejects, so I need to check the code that fills it. If it tests emptiness another way, such as null only, the mapping will be off. I could instead record the index for each view while the list is built, but counting over the same data keeps the change in one place and follows data after a reload. playPhone only runs from a tap on a visible picture, and I assume empty slots are hidden, so data should be set by then. I also need to fix the comments on the click switch and on playPhone so they describe the slot-to-index mapping.

The visibility fix is separate but comes from the same reload path. tvColor and tvSize are set to GONE when their lists are empty but never set back to VISIBLE, so one empty load hides them for good. I'll set VISIBLE in the branch that fills them. Likewise, when getGoodsSpecAttributePriceList has nothing, I'll clear rvSpec's adapter so old specs don't linger.

A test should cover goods with a gap, for example image1 empty and image2 and image3 set. Tapping image2 should give curIndex 0, and tapping image3 should give 1. It should also check that a reload from empty colours to non-empty ones shows tvColor again, and that a reload to no specs leaves rvSpec with no adapter.